The home screen's link-type combiner takes the runtime's environment-state type as an input, but the runtime now exposes cached PC device data instead. The combiner's signature should accept that cached device value, so the home flow keeps compiling and wiring against the current runtime.

Right now combineLinkType takes a link type, an optional RcPcDevice, an optional AccioWorkRuntime.EnvironmentState, a switchingToCloud flag and a LinkReadinessState. It returns only a Triple of link type, switchingToCloud and readiness. The device and environment arguments are accepted but never read. They probably exist so the function can sit as the transform in a flow combine whose sources include those values. The runtime now offers a CachedPcDevice in place of the environment state, so this parameter's type has to follow. Otherwise the combine that feeds it would no longer line up.

I am only swapping the parameter type and the import. I am not dropping the parameter, because the combine call site probably relies on positional arity. The parameter stays nullable and unused, so the returned Triple is the same. Callers still need a look to confirm the flow they pass now emits CachedPcDevice?. A test should pin down that the output ignores the device and environment inputs, including when they are null.